The ButterKnife view-binding classes import CallSuper and BindingConstructor from packages such as `annotation`, `annotations` and `e`, which are not the standard AndroidX annotation packages. They should use the standard AndroidX annotations so the bindings build cleanly and match what ButterKnife normally emits.

In ActEncyActivity_ViewBinding, both constructors are marked with BindingConstructor, and that annotation and CallSuper come from a bare `annotation` package. The activity constructor delegates to the (target, View) constructor using the window decor view. Other binding classes import the same pair from `annotations` or `e`. These packages are inconsistent, and they probably fail to resolve or at least drift from the rest of the AndroidX code. The conventional marker for these constructors is androidx.annotation.UiThread. It also states something true: the bindings touch views and must run on the main thread.

I am swapping the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and replacing each BindingConstructor with UiThread. The constructor bodies stay as they are. The other binding classes need the same treatment. I still need to search the project for any leftover import of BindingConstructor or of the odd packages. The main check is that the module compiles and the screens bind their views as before.